The game state code is full of bare numbers whose meaning lives only in comments or in other classes: the HUD and automap sizes, the length of a full turn, the keyboard turn rate, the hit sound, stat slots such as health, lives, shield and the three ammo counts, weapon numbers, and the height scale of the scene. Anyone reading or changing this code has to know these values by heart, and a change in one class can silently disagree with copies elsewhere. Each should be named where it is defined, and game behaviour must stay exactly the same.

Today GameState spells out its values as literals. The HUD view is built at 640 by 256 and the automap view at 320 by 256. The camera yaw comes from player.angle() * 360.0 / 4320.0. The keyboard turn is 24 units per VBL. Damage plays sound 108. The death screen reads stats.get(9) for lives. Revival swaps weapons 0 and 5 for 2 or 1 depending on stats.get(4). The pickup trace prints stats 0, 9, 7, 8, 13 and 10. The chunky filter divides by 640f and 256f. The eye height is scaled by 0.16f. Every one of these numbers belongs to some other class: Hud, AutoMap, Trig, Player, Aliens, Stats, Weapons or LevelMesh.

I want each number named in the class that owns it and referenced from here. The cause of the problem is duplication. If the HUD image ever changes size, the 640 and 256 in the view constructor and in the chunky.configure call must change with it, and nothing ties them together. The same 0.16 height scale also shows up in AlienView as 0.1599999964237213 and in ObjectView as (double) 0.16f, so three files keep their own copy of one value. Naming it once as LevelMesh.HEIGHT_UNIT ties them together. I keep the existing comments, such as the note that 4320 units make a full turn and that 24 units per VBL is 2°, because they explain the numbers behind the names.

I could instead add private constants at the top of GameState. That would only move the duplication, because Hud, Stats and Weapons already hold the real meaning. Referencing their constants keeps one source of truth. For the stat and weapon indices I use names like Stats.LIVES, Stats.ROLLING, Weapons.FIST, Weapons.CHAINSAW, Weapons.ROLLING and Weapons.PISTOL, which makes the revival rule readable: fist or chainsaw becomes the rolling weapon if the player holds it, otherwise the pistol.

Arithmetic types need care so that no result changes. In player.angle() * 360.0 / Trig.FULL_TURN, the 360.0 already forces double division, so an int FULL_TURN is fine. The chunky call is riskier. r[2] / 640f relied on the float literal. If Hud.WIDTH is an int, the result stays correct only if r is a float array, so I need to check the type of r before I trust r[2] / Hud.WIDTH * 2. The height scale must keep float precision: AlienView used the widened double of 0.16f, so HEIGHT_UNIT should be the float 0.16f and not the double 0.16. Otherwise billboards and the camera shift by a tiny amount.

Alongside this, the same cleanup reaches the sibling views and states. AlienView uses Aliens.UNITS_PER_W and ObjectView.CENTER_OFFSET. ObjectView uses World.SIZE for the cell grid. FearsApp bounds the save slot by SaveGame.SLOTS instead of 11. FrontEndState and InterludeState compare mouse buttons against MouseInput.BUTTON_LEFT. I also need GameState to import Trig, and every constant it names must exist and be reachable from this package.

Nothing here should change behaviour, so the tests should pin the values. Hud.WIDTH and HEIGHT must be 640 and 256, AutoMap's size 320 by 256, Trig.FULL_TURN 4320, Player.TURN 24 and Aliens.SOUND_HIT 108. The Stats indices must map to the slots they replace, and the Weapons numbers to 0, 5, 2 and 1. HEIGHT_UNIT must equal 0.16f exactly. A small check that the camera yaw for an angle of 1080 is still 90° would also catch any accidental integer division.